The RFID reader class misbehaves in three ways. A write with data that is not 32 hex characters shows the length warning but still goes ahead. A read or write can keep the card-ID mode left over from an earlier call. And once the reader is already initialised, an operation started before any reply has arrived does nothing. Each operation should run as asked and stop cleanly on bad input.

In the write path, the length check on data only shows a Toast when data.length() is not 32. It then falls through, so bRead is cleared, writeBuf is set to the bad data, operation_init() runs and bContinous is set, and the bad data gets written anyway. Adding a return after the Toast stops the write there. Separately, neither readData nor the write path resets bCardId. If a card-ID query set it earlier, it probably stays set and steers the handler the wrong way. So I clear bCardId alongside bRead in both.

In the already-initialised branch, the message sent with handler.sendEmptyMessage(1) only does anything if resultsString holds an earlier reply. The existing comment says that otherwise the handler returns at once. Making the handler accept a null reply would mean touching its logic in several places. Setting resultsString to an empty string when it is null, just before sending, is the smaller step, and I update the comment to match. I still need to confirm the handler treats "" as "continue querying" rather than as some reply.

A test should check three things. A 31- or 33-character write must never reach operation_init. A read after a card-ID query must run as a block read. A first operation on an initialised reader must get past the handler's early return.